PaymentApiModel.equals compares its reference fields (token, cardHolder, cardNumber, cvc, divisionKey, vendorCode, paymentGuid, referenceCode, paymentStatus, paymentError, bankName, cardType) through a helper whose name, W7.j.a, gives no hint of what it does. Anyone reading the method has to go and look the helper up. Other value types in app.payment2 have the same problem, and elsewhere in the app the same null-safe equality check goes by several different names. The payment models should use the one recognisable, standard null-safe equality call. Equality results and the hash contract must not change.

Today equals in PaymentApiModel returns false as soon as one field differs. The reference fields go through W7.j.a. The numeric fields are handled directly: amount with Double.compare, which the comment ties to the bit-based hash so that NaN equals NaN and 0.0 differs from -0.0, and expMonth, expYear, virtualPosId and installment with plain !=. The helper W7.j.a appears to be a null-safe equals, but its name says nothing, and the codebase also calls the same check Intrinsics.a and Checks.areEqual in other places.

I want to replace each W7.j.a call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. That is the standard Kotlin runtime's null-safe equality and it is already on the classpath. I'm choosing it over a renamed local helper or the Checks alias because the goal is a single name across the app. CommRate, PaymentSet, VirtualPos, PaymentSetResult and InstallmentOption get the same swap. InstallmentOption's W7.j.e null check becomes Intrinsics.checkNotNullParameter. Outside the payment package, CreationExtras, ManualCodeUiState, BrushStyle, TextStrokeStyle and the compose code in CodeScanScreens move to the same call.

Behaviour has to stay identical, so I will leave the Double.compare on amount and the primitive != comparisons alone, keep the field order of the short-circuit chain, and leave hashCode untouched. The one thing I'm assuming is that W7.j.a is exactly (a == null ? b == null : a.equals(b)). I probably need to check its body before I rely on that, because any difference there would change equality. Once every caller is migrated, W7.j and the other aliases may have no callers left. Whether they can be deleted still needs a look.

A test should fix the equality semantics in place. Two models with identical fields must be equal and have equal hashes. Null in the same reference field on both sides must count as equal, and null on only one side must not. A NaN amount must equal a NaN amount, and 0.0 must not equal -0.0. Changing any single string field or int field must make equals return false.